On the fueling-ended screen, paying with a card can leave the user stuck. If the socket reconnects, the init-payment request can go out more than once. If the send silently fails, nothing happens: the screen stays untouchable, the loader keeps spinning and the pay button stays disabled. The same problems happen after an error, since only one loading indicator is hidden.

Separately, the location text is supposed to move below the amount text, but its layout never changes.

Failed payments should return the screen to a usable state, and the location placement should actually take effect.

Right now the init-payment chain listens to the socket's event stream and reacts to every OnConnectionOpened. A reconnect therefore builds and sends a fresh InitPaymentEvent each time. That is a duplicate payment request, so I want exactly one attempt per tap, and take(1) after the open filter gives me that. The filter after initPayment just drops a false result, so the subscriber gets neither success nor error. Because the chain now completes after one item, a dropped false means nothing ever reacts. Throwing an IllegalStateException when isEmitted is false sends that case into the existing error handler instead. I considered handling false inside onNext, but keeping a single error path is simpler.

The error handler logs and calls hideLoading(). It does not undo the rest of the pay-in-progress state, which is probably set when the pay button is tapped. So I also clear FLAG_NOT_TOUCHABLE on the window, call hideLoader(), and re-enable fuelingEndedPayButton. I should check that hideLoading and hideLoader really are different indicators, and that the tap path sets exactly these three things. Tests should cover three cases: two connection-open events produce one initPayment call, a false return re-enables the button and touch, and a thrown error does the same.

For the location text, the code creates a new ConstraintSet and connects locationViewText, but never clones or applies it, so it does nothing. I'll clone it from the parent ConstraintLayout so the other constraints survive, then call applyTo on that parent. This assumes the parent really is a ConstraintLayout. The cast would fail otherwise, so I need to check the layout.